Saving a Task Analysis Worksheet can wipe the project's record of which sections it has used. This probably happens when the existing list already includes this form's section ("6"). The stored list then comes out empty. The existing list should be kept as it is, so other forms' section markers are not lost.

In both places in this class where the section-used string is built (one with stringBuilder, one with stringBuilderSection), the code branches on SectionUsed. In one inner branch it writes SectionUsed, then a comma, then "6". The outer else writes just "6". The inner if has no else. I infer its condition is a check that "6" is not already listed. When that check fails, nothing is appended and the builder stays empty. The saved value then drops every section the project had recorded.

I could restructure the logic to always write SectionUsed first and only conditionally add ",6". Instead I'll add an else that appends SectionUsed unchanged. That keeps the same shape as the sibling forms (AddAccident, HazardRegister, HealthSafetyPolicy, ToolboxSafetyMeeting and others), which need the identical fix with their own section numbers.

A test should pin down three cases:
- A list that already contains "6" round-trips unchanged, with no duplicate.
- A non-empty list without "6" gains ",6".
- The outer else path still yields "6".